The browser fragment's value suppliers implement a local zero-argument callback interface with an opaque name (c7.a_2 with method c()) and return an equally opaque unit value. That keeps them from being passed where Kotlin code expects a standard no-argument function. They should conform to the standard Kotlin zero-argument function contract and return the standard Kotlin unit value, with no change in behaviour.

FragmentValueSupplier currently implements c7.a_2 and does its work in c(). It switches on mode and returns the chosen fragment value. The navigation case calls navigateSafe and then returns P6.h_2.a as a unit-style result. I'm moving it to kotlin.jvm.functions.Function0, so c() becomes invoke() and P6.h_2.a becomes Unit.INSTANCE. Implementing Function0 directly lets Kotlin callers take the supplier as a () -> Any? lambda without an adapter. Wrapping it at each call site would leave the odd interface in place. The switch logic, mode numbering and navigation call stay exactly as they are.

The same swap has to happen across the sibling suppliers and handlers, such as BrowserFragmentSupplier, ProviderTask and TabActionProvider. Doc comments that mention c() should now say invoke(). Every caller that invokes c() or checks the result against P6.h_2.a still needs a look, probably including code that compares against the unit value. A test should call invoke() on each mode and check that the navigation mode returns Unit.INSTANCE and that the other modes return the same values as before.